The codebase is full of redundant casts around findViewById results, plus an unneeded long cast in getItemId. They clutter the code and trigger lint warnings. They should go without changing behavior, so the source stays clean and warnings that matter stand out.

In Main.onCreate the toolbar is passed to setSupportActionBar through an explicit (Toolbar) cast on findViewById(R.id.toolbar). Since findViewById is generic and infers its return type from the target, the cast is redundant. The appcompat Toolbar import exists only to serve that cast, so it can be removed along with it. I expect the inferred type at the call site to resolve to the Toolbar overload of setSupportActionBar, but the build needs to confirm that. The same cleanup applies across the adapters and ActivitySearch, where field or local declarations already carry the type. In SongAdapter.getItemId, returning the int position widens to long implicitly.

I'm doing this as a project-wide sweep rather than suppressing the lint check, because the casts add nothing. Runtime behavior is unchanged: a mismatched layout id would still fail, just at assignment instead of at an explicit cast. ActivitySearch still uses its Toolbar type, so that import stays. The test here is a clean compile and unchanged UI behavior, and the remaining files need a look for similar casts.